The schema classes name their column fields inconsistently. The same kind of column shows up as a bare property name in one schema, such as `id`, `model1` or `model2`, and as `longColumn` in another. Anyone reading or writing query code against `ParkingAndCancellationPolicy` or `RentAndTax` has to remember which convention each schema uses. A bare name like `id` also reads as the value rather than the column descriptor. All schemas should follow one predictable naming scheme for column fields. Every updater, deleter, relation and association condition should keep building exactly the same SQL conditions as before.

Today every condition builder in `ParkingAndCancellationPolicy_Updater` reads a column descriptor straight off its schema and hands it to one of the base-class helpers. The comparison methods such as `whereModel1Eq`, `whereModel2Gt` and `whereIdNe` call `o` with `schema.model1`, `schema.model2` or `schema.id`, plus an operator string and the value. The In and NotIn variants call `k` with a false or true flag. `whereModel2Between` and `whereIdBetween` call `t` with start and end. The null checks call `n` with the text fragments " IS NULL" and " IS NOT NULL".

The schema side is moving to a uniform suffix for column fields, so the descriptors become `model1Column`, `model2Column` and `idColumn`. Once that happens, the old field names no longer exist, and every reference here stops compiling. The fix in this class is mechanical. Each of those schema reads switches to the new name, and nothing else in the method bodies changes. The operator strings, the in/not-in flags, the between argument order and the null fragments all stay as they are.

I could instead leave the old fields on the schema as aliases next to the new ones and avoid touching callers. That defeats the purpose, though. Two names for one column is exactly the confusion being removed, and stale aliases would quietly keep the old convention alive. Renaming the references keeps a single name per column and lets the compiler find every remaining use for me.

The RentAndTax classes need more care than a pure suffix change. Their second long column was exposed as `longColumn` and is now `model2Column`, and `id` becomes `idColumn`. I should confirm in `RentAndTax_Schema` that `model2Column` really is the column `longColumn` used to point at, and not a different one. That rename changes the stem and not just the suffix, so a wrong mapping would compile fine but filter on the wrong column. The same references need updating in `RentAndTax_Deleter`, `RentAndTax_AssociationCondition` and `RentAndTax_Relation`. Other classes probably read these fields too, such as selectors and the remaining updater, deleter and relation classes for `ParkingAndCancellationPolicy`, and they still need a look. The array-style convenience methods like `whereFirstLongNotInArray` probably delegate to the collection versions. I'll still check that none of them read a schema field directly.

Behavioural edge cases should be untouched because only the field name changes. A few points are still worth keeping in mind. The `whereModel1Ne` and `whereModel2Ne` comments note that NULL rows never match `<>`. `whereModel2NotIn` likewise excludes NULLs. `whereModel2Between` does no check that start is at most end. The GLOB and LIKE variants keep their SQLite case rules. None of that should shift. If it did, it would mean a descriptor now resolves to a different column or a different type.

A test should pin down that the conditions produce the same SQL as before. That means the same column name, operator and bound arguments for a representative set: an equality, a between, an In and a NotIn, and a null check on `model1`. The same checks apply to the first and second long conditions on RentAndTax. The second-long case matters most, since it is where a mapping mistake from `longColumn` to `model2Column` would surface. Beyond that, a clean compile across the project confirms no caller still refers to the old names.